Screens that call the backend build the API service with an explicit cast to RenlaTraApi on the result of Retrofit's create call. The cast adds noise and hides the fact that the call is already typed. Every call site, in activities and fragments alike, should read cleanly and stay behavior-identical.

In DealSettingsActivity the load path and the save path each obtain the service by calling ApiClient.getRetrofit with the activity and then create(RenlaTraApi.class). Each result is then cast to RenlaTraApi. Retrofit's create is generic, taking a Class<T> and returning a T, so the cast is redundant. It adds nothing at compile time and nothing at runtime. It probably warns in the IDE and makes every call site look as if the return type were untyped. The same pattern repeats across many activities and fragments, so I am removing the cast everywhere rather than wrapping the lookup in a helper. A helper would be a larger, separate refactor.

Dropping the cast does not change behavior. The surrounding try/catch, showLoadingDialog, and the enqueue calls with their callbacks stay as they are. The comment about the null setting being caught before any request is sent also still holds. The only check is that the project compiles cleanly, since no runtime test can tell the two forms apart.